Several call sites cast binding fields to the very type they already have, for example a binding's container to NestedScrollWebView before handing it to Mobile01UiTools.runJavaScript. These casts clutter the code and hide the real field types. I want them gone, with behavior left exactly as it is.

In WhisperTask, both the first branch and the default branch pass `(NestedScrollWebView) (binding != null ? binding.container : null)` to `Mobile01UiTools.runJavaScript`. The ternary already yields `binding.container` or null. The comment notes that binding may be null once onDestroyView has cleared it, and a cast of null doesn't throw, so in that case the cast has no effect. When binding is not null, the cast only matters if the field's declared type differs from what the method expects. I probably need to check that `UserWhisperFragmentBinding.container` is declared as a type `runJavaScript` accepts, since otherwise dropping the cast won't compile. That is the one real risk in this change.

I'm taking out only the cast and keeping the ternary and its null handling as they are. The default branch still logs through Logger2.error before it runs. Related call sites need the same cleanup and the same type check: editor bindings, `editorHolder.d`, `draftBinding.requestWrapper`, `transportHolder.b`, `sideSheetState.behavior`, and the `message` fields. No test should need new behavior. A successful compile, plus the existing JavaScript paths running as before, including the null-binding case, covers it.